The "other" option widgets in the survey UI, the radio-button-with-text-field and the checkbox-with-text-field, plus the view holder and listener code around them, use meaningless parameter and local names: `str`, `z`, `b`, `i`, `o`, `obj`, `layoutParams2`. Anyone reading or changing the check-changed flow, or implementing the listener interface, has to trace each call to learn what a value means. The code should read on its own, with names that say what each value is. Behaviour must not change: same hints, same visibility toggling, same listener callbacks.

Right now `RadioButtonEditText` builds a radio button and an `EditText` in its constructor. The constructor takes a `String str` that is really the hint. When it is null or empty, the field falls back to `R.string.laquesis_please_specify_other`; otherwise `str` becomes the hint. The edit text's params live in a local named `layoutParams2`, and only the fact that it is passed to `this.editText.setLayoutParams` shows it belongs to the edit text. The check path runs from the static `dispatchCheckChanged` into the private `handleCheckChanged`, and both carry a `boolean z`. That flag decides whether a hidden field gets revealed, and it is passed unchanged to `OnCheckChangedListener.onCheckChanged`. `setChecked(boolean z)` and `setupRadioButton(String str)` have the same problem.

Nothing here is broken. The trouble is that the names carry no meaning. The comment in `handleCheckChanged` already has to explain the rule that only a check while the field is hidden reveals it, and any other change hides a visible field. A reader has to keep in mind that `z` means "checked". The sibling `CheckBoxEditText` has an identical layout, and its comment literally says "whatever z is". `GenericViewHolder` uses `b`, `o`, and `i, i1, i2` in the `TextWatcher` overrides. `ListenerForwarder` uses `obj` and `i`.

I'll do a rename only, with no refactoring. The code suggests pulling the two near-identical widgets into a shared base class, and that is tempting. But it would change class hierarchy and public field types (`radioButton` and `checkBox` are public), and it mixes behaviour risk into what should be a zero-risk readability pass. So the new names are `hint` for the constructor argument, `editTextLayoutParams` for the local, `checked` for every boolean in the check flow and the interface, and `text` in `setupRadioButton`. For the `TextWatcher` methods I'll use Android's own names: `s`, `start`, `count` and `after` for `beforeTextChanged`, and `s`, `start`, `before` and `count` for `onTextChanged`. That way they match the framework docs. In `GenericViewHolder` the lambdas and `onRadioButtonChecked` take `isChecked`, and `o` becomes `option`. In `ListenerForwarder`, `obj` becomes `target`, which matches the field it assigns, and `i` becomes `index`.

Parameter renames are source-compatible in Java. Renaming `z` to `checked` in the interface method doesn't force implementors to match, because the signature is unchanged. Still, I want the implementors consistent. `ListenerForwarder` is one. Other implementors in files not yet touched probably exist, and I still need to look for them. Inside `ListenerForwarder`, renaming the constructor parameter to `target` means `this.target = target` must keep the `this.` qualifier, or it becomes a self-assignment. The widgets' renamed parameters do not shadow `this.editText`, so it needs no such qualifier. The comment in `CheckBoxEditText` that says "whatever z is" needs updating to `checked` so it doesn't point at a name that no longer exists.

Edge cases all sit in logic I must not disturb. The hint check is still null-or-`equals("")`. A whitespace-only hint still passes through as-is. An unchecked event on a hidden field still does nothing except notify the listener. A null listener is still skipped. I'll change only identifiers, never the conditions or their order.

Since behaviour stays identical, tests should pin down the existing contract so the rename can't silently alter it. A null hint and an empty hint should each give the please-specify string, and a custom hint should be used as given. Checking while the field is hidden should make the edit text `VISIBLE`. A later uncheck should hide it. The listener should receive the same `checked` value that was dispatched. Beyond that, a clean compile across the module is the main check.